The geometry helpers in MainController (distance, pointDistance, rotatePoint and rotatePoints) do their square roots and trigonometry in double precision and then cast back to float. These run very often, probably on every frame while shapes are moved and rotated, so the back-and-forth between float and double is wasted work on Android devices. I want these helpers to use Android's float-native math utilities so they stay in float the whole way. Their behaviour must stay the same: the same distances and the same rotated coordinates, within normal float tolerance.

Right now every helper passes float expressions to Math.sqrt, Math.cos and Math.sin. Those take and return double, so each float operand is widened and the result is explicitly cast back to float. In rotatePoint the radian is already cast to float, and then Math.cos and Math.sin widen it again before the result is multiplied by road. rotatePoints does the same for each of its four points in the flat array, indices pos * 2 and pos * 2 + 1 for pos below 4. None of the work needs double precision, because the inputs and outputs are all float.

I'll use the Android platform's float math class, which has sqrt, cos and sin taking float and returning float. That takes out the casts at every call site, and it needs one new import. Math.atan2 stays as it is, because the float class has no atan2. The radian therefore is still computed in double and cast once. I don't want to write my own approximations, because the platform versions are simple drop-ins and keep the code readable. The sqrt arguments are always sums of squares, so they are never negative, and going to float does not add a NaN case. The float class is deprecated on newer API levels, so I should check the project's minimum and target SDK before relying on it. Other files probably have similar Math.sqrt casts that need the same treatment, and I need to look for them.

A test should check that distance(0, 0, 3, 4) and pointDistance on the same points return 5. It should check that rotatePoint with time 0 leaves the point where it was, and that a rotation by a quarter turn around a centre moves the point to the expected spot within a small epsilon. It should also confirm that rotatePoints changes all four coordinate pairs the same way rotatePoint would.